The tracking screen's shared icon-button contents (back, order details, extra fee, view photos, call, share, send message) are written against helper names whose meaning is unclear and that likely do not build against the public Compose API. As a result the tracking screen still draws its own back, share and call icons inline instead of reusing them. I want these contents written with standard Compose layout, alignment, icon and font-weight APIs, with the same labels, sizes and tints, so the screen can reuse them. The back and send arrows should also mirror correctly in right-to-left layouts.

The lambda holder currently builds each button body from references I can't read: a layout helper called on `Modifier`, alignment and arrangement values reached through short unclear names, icon vectors from objects like `G0`, `c1_2`, `f1_2` and `y1_2`, `W0.E_2.c()` for font weight and `r0.D_2.h()` for a tint. From the surrounding code I can guess what they mean. The wrappers fill their container, `Box` centres its content, each `Column` is centred vertically and `Row` aligns vertically. The weight is a medium weight, and the call and send tints are white. None of that is checkable as written, and it probably doesn't resolve against the public Compose libraries. That is also why the tracking screen keeps duplicate inline copies of the back, share and call icons in `PremiumTopBar` and `PremiumDriverSection`.

I plan to replace every unclear reference with its public equivalent. That means `Modifier.fillMaxSize()`, `Alignment.Center`, `Arrangement.Center`, `Alignment.CenterVertically`, `FontWeight.Medium` and `Color.White`. The icons become `Icons.Default.Receipt`, `Add`, `PhotoLibrary`, `Phone` and `Share`. The two directional ones become `Icons.AutoMirrored.Filled.ArrowBack` and `Send`. I prefer the auto-mirrored variants over `Icons.Default.ArrowBack`, which the screen currently imports. The non-mirrored arrow is deprecated and points the wrong way in right-to-left layouts. A send arrow has the same problem. All labels, sizes and colour literals stay as they are. The content descriptions "返回", "分享", "拨打电话" and "发送消息" stay on the icon-only buttons. The order-details, extra-fee and view-photos icons keep a null description because their `Text` carries the label.

With the lambdas usable, the screen should pass them as `content` to its `Surface` calls instead of nesting a `Box` and an `Icon` each time. That covers the back and share buttons in the top bar and the call button in the driver section. Their now-unused imports of `ArrowBack`, `Phone` and `Share` go away. Keeping the lambdas as `val`s in an object means one instance each, so the screen doesn't allocate a new lambda every time it recomposes. I'm not taking the alternative of keeping the inline copies and deleting the holder, because the holder exists to hold these stable instances.

There are a few visible differences to be aware of. The inline back icon is 20.dp, while the lambda's is 22.dp, so the back arrow grows slightly. Share (20.dp) and call (18.dp) match. The inline `Box` has no size modifier, while the lambda's `Box` fills its parent. Inside a fixed 40.dp or 38.dp circular `Surface` with centred content, the icon should land in the same place. The mirrored arrow also changes direction under RTL, which is intended.

Nothing else in this file has to move. The chat button in the driver section and the other users of the remaining lambdas (order details, extra fee, view photos, send message) probably need a look, to check whether they still build their own copies and should switch too.

A test should pin down the accessibility contract and the layout. A Compose UI test can render the back, share, call and send-message contents and find nodes by the content descriptions "返回", "分享", "拨打电话" and "发送消息". It should also check that the title, extra-fee and view-photos contents expose their text ("订单详情", "额外费用", "查看照片") with no separate icon description. A right-to-left layout-direction check on the back button would confirm the mirroring. A build check alone would also catch any reference left unresolved.